On the first sign-up screen, an email or user name that has already passed its server check stays accepted even when the user goes back and edits it. A user can therefore type a taken email or name after a successful check and still move on to the next step without the new value ever being checked. A user name shorter than 4 characters can also reach the next button when it was never blurred. The next button should only advance once the values now in the fields have passed their checks. A name under 4 characters should be refused with a message.

SignUp1 keeps two flags, isEmail and isUsername. Only the asynchEmail and asynchUser responses set them, to true on code 200. tv_Btn runs local checks first. The email must be non-empty, the password at least 6 characters, and the user name non-empty. Then, if a flag is false, it fires the matching server check, and it moves on to SignUp2 only when both flags are true. The weakness is that nothing ever sets a flag back to false. Once a check passes, the user can focus the field, type a different email or name, and press the button, and the stale true lets the new value through unchecked. The button's local checks also never enforce the 4-character minimum that the user-name blur listener applies. A short name typed while the field still has focus can therefore be sent to asynchUser straight from the button.

The simplest fix is to void the flag where the field gains focus. Both focus listeners already have a hasFocus branch that hides the result mark (iv_img1 or iv_img2). Clearing isEmail or isUsername there matches that behaviour: gaining focus already means "no current result". I considered a TextWatcher that resets on every text change, but the focus hook is already there. Any edit made through the UI has to pass through focus first, so focus is enough. For the length rule, I add a clause after the empty-name check in tv_Btn that toasts "The username length is at least 4". That keeps the ordering rule that only the first failure is shown, and it puts the check before the server calls.

Edge cases: the user may focus a field and leave it without changing anything. Blur then runs the check again, and the flag comes back true on 200, so that only costs a request. If a response arrives while the field has focus again, it can still set the flag to true for the earlier value. That is worth a look, but it is outside this fix. The comments on the flags and on both listeners need updating to say that focus voids the last check.

A test should pass both checks, then focus the email field and type a taken address. Pressing the button should then give "Email address already exists" and start no activity. The same should hold for the name: "abc" gives the length toast, a taken name gives "User already exists", and neither case starts SignUp2.